The project screen hard-codes the position of the "parts" group in the sample list as the literal 2, both when it reloads the parts folder and when it expands that group afterwards. If the order of groups in the list ever changes, the refresh would clear and refill the wrong group. Both places should use the same named parts-group position. This is also a good moment to drop the redundant numeric casts in the seek and speed-ratio arithmetic so the math reads clearly, without changing any result.

After a new part is saved, the refresh code picks the parts group with expandableListData.getChildren().get(2) and later calls mExpandableListViewSamples.expandGroup(2). The two literals only stay correct while that group is third in the list, and nothing ties them to where the group is built. I switch both to index_parts_group, so the lookup and the expand always use the same value. Whether that value already exists, and whether it matches the order the groups are created in, still needs a look. A hidden mismatch would clear the children of some other group, and that would be worse than the magic number.

The other edits drop explicit (double) casts. They are in the seek-bar handler (d, songOffset, rozdil) and in the pass that sets zrychleni from getMaxDuration() / sample.getDuration(). The comments rely on fractional results: d = 1.25 for progress 10000 with a max of 8000, a 0.5 ratio for a 4000 ms sample. So the casts can only go if at least one operand in each division is already floating point. I have to check the declared return types of getMaxDuration() and getDuration(), and the type of progress. If getMaxDuration() still returns an integer type, d would truncate and zrychleni would become integer division, which quietly breaks seeking and speed.

A test should pin down the documented numbers. Progress 10000 with max 8000 should give slot 1. An offset of 2000 into a 4000 ms sample under an 8000 max should give 1000 ms. A sample whose duration does not evenly divide the max should get a non-integer zrychleni. Refreshing parts should repopulate and expand only the parts group.